The order-state fragment, the screen that lists orders by status tab, no longer builds. Several of its references no longer resolve: the popup library, the event bus, the Alipay helper, the view-id references, the WeChat pay helper's access style, and some adapter and display-utility members. Some `when` blocks over `Result` also fail to compile. I want it compiling against the libraries and helpers the rest of the app now uses, with no change in behaviour. Payment, the 12dp grid spacing and the full-width footer must work as before. "前往评价" must still deliver the chosen order to the evaluation screen.

The fragment observes several LiveData results: the order list, two follow-up actions that reload the list, the Alipay order string, the WeChat pay parameters and the recommended footer goods. It routes each through a `when` on `Result`. It also wires up XPopup dialogs, a footer `ShoppingCartAdapter`, an item decoration, and a click handler for order buttons. Many names it uses are unclear and do not resolve: `unnamed.XPopup`, `PayHelper`, `ViewIds`, and a call `u90.c().o(item)` whose meaning is not clear where it sits. Sibling screens are moving to import `com.lxj.xpopup.XPopup` and `org.greenrobot.eventbus.EventBus` and to call `DisplayUtils.dpToPx`, so this file should follow them.

Most fixes are direct renames. XPopup comes from its real package. The Alipay call goes through `AliPayHelper.pay` with the same arguments, including the `100` that must match the `what` the handler checks. For view ids I alias `com.rc.ksb.R.id as ViewIds`, so the existing `ViewIds.*` uses keep working without touching every call site. `WxPayHelper` is now reached as an object, so `.instance` goes away in both `initWx2` and `sendPayRequest`. `setEditMode(false)` becomes the `isEditMode` property. `dp2px` becomes `dpToPx`. The footer entity overrides `itemType` as a `val`, which is what the adapter library's `MultiItemEntity` now expects. Its value stays 4, so it still falls outside the viewType-3 spacing and still spans full width.

The evaluation hand-off needs more thought than a rename. The item must reach `EvaluationActivity`, and the activity is started right after the hand-off. A plain `post` would go nowhere because nothing has subscribed yet. So I use `EventBus.getDefault().postSticky(item)`, which keeps the event until the new activity registers. The shopping cart flow switches to `postSticky` for the same reason. I still need to check that `EvaluationActivity` subscribes with `sticky = true` and takes the type being posted. Ideally it also removes the sticky event, so a stale order is not replayed later.

The `when` blocks only handle `Success` and `Failure`. `Result` probably has another subtype, or the compiler now requires exhaustiveness for it. An empty `else -> {}` on each block keeps the current behaviour: any other state is ignored, as it effectively was before. The alternative is to name the other state and act on it, for example by showing the loading view. That would change behaviour and needs a closer look at what `Result` actually contains, so it stays out of a build fix.

Other things to keep in mind. `title` still defaults to "" when the argument is missing, and the `selectType` branches (0 for Alipay, 1 for WeChat, anything else does nothing) are untouched. Only the comment gets the helper's new name. `initWx2` still runs in `onCreate`, before any pay request can go out. The other screens in this migration, such as the cart activity, cart fragment and goods detail, need the same import and accessor moves. I should also confirm `AliPayHelper` and `WxPayHelper` really expose these signatures.

For tests, the useful checks are these. Tapping "前往评价" opens the evaluation screen with the right order, including on a first launch. The Alipay path still ends up in the handler under `what == 100`. The WeChat request gets the fields parsed from `WxPayBean`. Grid items of viewType 3 get 24dp top and 12dp side spacing, while the footer (type 4) spans full width with no spacing. A `Result` that is neither success nor failure neither crashes nor shows a toast.